CommonTasksDelegate no longer lines up with the delegate base it extends: the attach/detach callbacks it overrides and the package it imports ViewActions from have changed. It needs to build again, and its nested adapter must still get the RecyclerView on attach and drop it on detach so the list view is not retained.

Today CommonTasksDelegate imports ViewActions from the viewactions package. It overrides onAttach and onDetach to set adapter.recyclerView to the given RecyclerView and then back to null. The comment explains why: only the shared card delegate should hold the RecyclerView, and it must let go on detach. The base delegate's hooks now seem to be named onAttachedToRecyclerView and onDetachedFromRecyclerView, matching RecyclerView.Adapter's own callback names. ViewActions probably now lives in an actions package. With those changes, the old overrides no longer override anything, and the import no longer resolves.

I will rename the two overrides and fix the import. The bodies stay as they are, so the clear-on-detach behaviour is kept. I am not adding a compatibility alias, because an alias would let a stale name slip through silently. Other delegates that still use onAttach and onDetach need a look too. A test should attach and detach the delegate and check that adapter.recyclerView is set on attach and null afterwards.